On the colonel list screen, a failed page load leaves the list in a bad state. If the server returns an error or the network fails, the page counter has already moved ahead, so the page that failed is skipped on the next load. On a network error the loading indicator never stops. Failed loads should leave paging intact and the list usable.

The load callback already receives a pageNum, and ColonelActivity keeps its own pageNum field. That field is probably incremented before the request goes out. On success the code calls recyclerView.refreshComplete(20) and toggles the empty view. In the non-success branch it only calls showMessage. In onError it prints the stack trace, calls dismissLoading, re-enables pull refresh and shows the network message, but it never calls refreshComplete. So the RecyclerView's load-more indicator probably stays stuck, and the page counter stays one ahead.

In both failure paths I roll the counter back to pageNum - 1 when pageNum > 1. Page 1 is left alone because a first-page or refresh failure has no earlier page to return to. I assign through ColonelActivity.this because the parameter shadows the field. In onError I also call refreshComplete(20) so the list leaves its loading state. A test should fail page 2 both ways, then check that the next load-more asks for page 2 again and the footer is no longer loading.